The story listen run keeps no per-question record of the first attempt. It should count a question as answered on its first attempt, and as answered wrong when that attempt is incorrect. Retries on the same question must not change either count. This matters because the run's answered and wrong-answer totals should reflect first tries only. Callers reach these transitions through e2_2, so it also needs to expose this step.

StoryListenSteps holds the run's transitions that e2_2 exposes as E, g, j and z. E starts a fresh question and clears the answer fields, including the "attempt recorded" flag. No transition yet records an attempt. StoryListenRunState already has currentQuestionAttemptRecorded, firstAttemptAnswerCount and firstAttemptWrongAnswerCount, so what is missing is the step that sets them. I'll add a static transition taking the state and a boolean correct. If currentQuestionAttemptRecorded is already true, it returns s unchanged, so later attempts cannot inflate the counts. Otherwise it uses StoryListenRunState.copy to set the recorded flag, add one to firstAttemptAnswerCount, and add one to firstAttemptWrongAnswerCount only when correct is false. It passes KEEP with bits 0x100000, 0x200000 and 0x400000 cleared, so those three fields take the new values and everything else is kept. Which field each bit maps to still needs a check against copy.

Building on copy and the KEEP mask, as the other steps do, keeps the pattern consistent and avoids a hand-built constructor call. e2_2 needs a C member that forwards here, and the class comment should list C. Tests should pin down three things. The first call increments the answered count, and the wrong count only when incorrect. A second call on the same question returns the identical state. After E, a new question counts again.